In the view-binding classes, constructor parameters and local variables in bind have generic names like textView and strokeText, which don't match the fields they fill. Rename them after the fields they populate, so the wiring is obvious and mix-ups are less likely.

In DialogMysteryNoRewardBinding the constructor takes an AppCompatTextView named textView and stores it in tvNoRewardTip. The bind method finds the view with id 2131298333 into a local also called textView and passes it on. The behaviour is correct. The problem is that a reader has to trace positions to see which view ends up in which field. Other bindings have the same issue: DialogMySteryMainContentBinding, ReceiveRedPacketSuccessBinding, ReceiveRedPacketReceiveBinding and FragmentHomeBinding. I'll rename them all consistently in the same pass.

This is a pure rename. The id lookups, the null checks that break to missingId, the argument order, the casts and the NullPointerException message all stay as they are. I considered using `this.` qualification while keeping the generic names, but matching names is clearer and also lets the assignments read `this.x = x`. Parameters that are required but not stored, such as gradientText2, keep their names. I'll also check comments that mention the old names, like the ones in the red-packet bindings. No behaviour changes, so the existing bind tests should still pass. A test could check that a layout missing id 2131298333 still throws with that resource name.